The payment-result screen is hard to read because its private field names hide what they hold. The parsed gateway reply is stored in fields named as if they held plain strings, and the value that records whether the water company accepted the payment is just called `flag`. The failure branch also makes a lookup whose result is never used. I want names that say what each field means, with the dead lookup gone, and screen behaviour left exactly as it is today, so that later fixes to this payment flow are less likely to misread what the state means.

The activity gets the raw XML from the payment gateway and passes it to payResultParse. That method builds a PayResultParserHandler, stores it in a field, and runs a SAX parse, swallowing any exception. Afterwards the handler's parsed list goes into a second field. If that list is null or empty, it is replaced by a list holding one empty PayResultEntity, so a reply that cannot be read counts as not paid. Only the first entry is consulted. A respCode of "0000" stores TransId and mMerchantID and schedules confrimPayResult three seconds later. Any other code shows the payerror and orderundo texts.

The trouble is naming. The two fields are called mStringList and mStringHandler, yet they hold a List of PayResultEntity and the result parser handler. The Boolean called flag is set in the confirm-order callback: true when mLoginVo is non-null and getIsPassed() holds, false otherwise. The dialog's handleClick then reads it to choose message 22 or 23. So it really means "the water company confirmed this payment", and a generic name makes that link between the callback and the dialog button easy to miss. I'll call the fields mResultList, mResultHandler and confirmed. The existing comments that mention flag need to change with them, or they will point at a name that no longer exists.

I could restructure instead. payResultParse could return the handler or the list, so neither needs to be a field, and confirmed could become a primitive boolean. I'm not doing either. Both change structure or semantics in a class where the threading and the onDestroy clean-up already depend on the current fields. onDestroy nulls the handler and the list, and I keep that clean-up as it is under the new names. A pure rename keeps the risk close to zero, and all three fields are private, so nothing outside the class can refer to them.

The one line that is not a rename is the bare mStringList.get(0).getrespDesc() in the failure branch, whose return value is thrown away. mUmsResult already takes the same value a few lines earlier. The list is never empty at that point because of the fallback, so the call cannot be there to force an exception. It is probably a plain getter with no side effects; I'll confirm that in PayResultEntity before dropping the call.

The same cleanup makes sense in related files so the naming is consistent. PayResultParserHandler's own mString, mStringEntity and temp become mResultList, mResultEntity and text. I need to keep text being appended in characters() and cleared only when a known field element ends, because respDesc and the other fields can arrive in several chunks. RegistActivity's flag really means whether to open MainActivity after registering, so it becomes startMain. Regist3Fragment's flag tracks the agreement checkbox, so it becomes agreed. SearchDetailActivity's TransactionRdVo becomes mTransactionRdListVo. Each of these is private, so a rename inside the file is enough.

Tests should pin behaviour, not names. An XML reply with respCode "0000" should fill TransId and merchantId and lead to the confirm call. A non-"0000" code, and XML that cannot be parsed, should both show the payerror and orderundo texts without crashing. In the dialog, a passed mLoginVo should lead to message 22, while a failed or null mLoginVo should lead to 23. For the parser, a respDesc split across several characters() calls should still come out whole and trimmed.